The suggestions card on the counter screen gets its close icon and its chip labels and icons from a holder whose members are only numbered, such as lambda1 through lambda7. The code cannot be read or changed safely without mapping each number to a chip. These pieces should have names that say which chip and which part each one is.

Right now PopupContent's middle chip calls ButtonComposable.button and passes ComposableLambdaGroupE.lambda4 as the label and lambda5 as the leading icon. CounterScreenContent does the same with lambda1 for the close icon, lambda2 and lambda3 for the settings chip, and lambda6 and lambda7 for the reset-period chip. The composables they wrap in SingletonComposables are also numbered, Lambda10 to Lambda16. The bodies are fine. The trouble is that nothing at the call site tells you what is being drawn.

I plan to give the seven card pieces their own holder, SuggestionsCardLambdas, with fields such as addEntryLabel and addEntryIcon. Each field keeps its own int key and wraps a renamed SingletonComposables entry. I'm not just renaming members inside ComposableLambdaGroupE, because that holder probably serves other screens too. PopupContent's KDoc has to be updated as well. The existing keys and argument order must stay as they are, so the rendered output should not change. A test, if one exists, would check that the middle chip still shows the add-entry label and icon, and that a click still gives a haptic tick and then runs the handler.